The file manager's tests are scattered. The zip test for FileManagerPage sits in the settings-toggle tests, and the file-related InputDialog cases (file search, unzip password, install success, scan start) sit among the generic dialog tests. Each test should live with the screen it exercises, so that someone checking file-manager behaviour finds its coverage in one place. The settings tests should cover only settings.

SettingsToggleTaskTest covers the J28 settings task: wifi, adb and the logcat-set rows. It also holds zipWritesPickedFiles. That test builds a FileManagerPage on a cache directory that contains a.txt and taps the first row. It then goes through "压缩" (the name prompt whose OK is SettingsClickListener case 9, handing the name to onZipNamed), types out.zip, and waits for selectedItems to empty. Last, it checks the archive for an a.txt entry. None of that is a settings toggle. It is file-manager behaviour, and it is why this class imports File, Files, ZipFile and pages.FileManagerPage. InputDialogTest mixes in the same way. It holds the file search, unzip password, install success and ScanScreen cases, which its doc comment will list as types 11–14 handled in FileManagerPageTest.

I'm moving the zip test into FileManagerPageTest rather than keeping a duplicate here. One place to maintain is better, and the doc comments will point readers to the new home. After the move this class drops the four now-unused imports, and its Javadoc notes where the zip case went. In InputDialogTest, timeInputTakesAPresetNumber keeps only the NumberCallback check and the shadowOf import goes. The moved test must still pin the same things: the name dialog reached through v_btn_yes and v_btn_ok, selectedItems emptied, and out.zip containing a.txt. I still need to confirm that FileManagerPageTest actually carries these cases so no coverage is lost.